The collection-view base that ArrayMapCompat and ArraySetCompat build their entry set, key set and values on lives in package j under the name d_2. Its fields are a, b and c, and its hooks are single letters c through k. Nobody can tell what MapCollectionView.f or views.g does without checking the base class's comments. One parameter is also misleading: the value-setting hook calls its argument "key". I want the base class, its members and every user of them to have descriptive names and to live in app.collections. Behaviour must stay exactly the same.

Today MapCollectionView extends j.d_2 and overrides c, d, e, f, g, h, i, j and k. These clear the map, read a key or value by index, return the backing map, report the size, look up a key, look up a value, add an entry, remove an entry by index and replace a value. ArrayMapCompat caches its entry set, key set and values in d_2's fields a, b and c. MapSetView and MapValuesView call these hooks, and so does the inner IndexIterator. Only the comments in d_2 explain the letters. Two parameter names are wrong as well. k(int idx, Object key) actually writes a value into slot (idx << 1) + 1. h(Object key) searches values. In the set case it searches elements, which play the part of values.

I will move the base into app.collections as MapCollections. Its fields become entrySet, keySet and values. The hooks become colClear, colGetEntry, colGetMap, colGetSize, colIndexOfKey, colIndexOfValue, colPut, colRemoveAt and colSetValue, following the col* naming used for this map-collections pattern. I considered keeping the class where it is and only adding comments. That would still leave every call site unreadable, and the class would stay in a package separate from all its users. Since everything that touches it sits in app.collections, moving it there as well keeps the helper with the code it serves.

This is a pure rename, so the bodies change only in the names they use. The kind switch stays: nonzero means ArraySetCompat, zero means ArrayMapCompat. colGetMap and colSetValue still throw UnsupportedOperationException("not a map") for sets. colSetValue still replaces only the value slot and returns the old value. I will rename the parameters of colIndexOfValue and colSetValue to value and update the comment that pointed at g. Every override must match its new abstract signature exactly, and @Override will catch any mismatch. The other files that must follow are ArrayMapCompat's entrySet, keySet and values getters, the fields and constructors in MapSetView and MapValuesView, and IndexIterator's calls. Anything else that references j.d_2 or its letter members still needs a search. ArraySetCompat probably builds its own views through the same base.

Tests should confirm that nothing changed. entrySet, keySet and values on an ArrayMapCompat should return the same cached instance on repeated calls. Calling setValue through an entry should change the value but not the key. Contains and remove through the key set should work, as should contains on values. Iterator remove should still throw IllegalStateException when called twice in a row. On the set side, a view built with a nonzero kind should still reject colGetMap and colSetValue.